The feed items in this class override the attach and detach window callbacks using the project's own ViewHolder type. BindingAdapter's callbacks work with Groupie's view holder instead, so these overrides no longer line up with the base class. The goal is for NarrowArticleItem's attach/detach handling to match Groupie's contract again.

NarrowArticleItem extends BindingAdapter and overrides onViewAttachedToWindow and onViewDetachedFromWindow. Both overrides take net.sydalor.android.adapter.ViewHolder, null-check it with Intrinsics.checkNotNullParameter, and call super. If the base callbacks are declared against GroupieViewHolder, these methods are overloads and not overrides, so @Override fails. The fix is to change the parameter type and the import to com.xwray.groupie.GroupieViewHolder. The method bodies stay as they are. The null check and the super call with the holder passed straight through work the same.

This is not a one-file fix. FeaturePromoItem, VideoPlaylistItem, EmbedOrTopicItem, LiveBlogPromoItem, BreakingPromoItem, SportsPollTopItem and TodayInHistoryItem2 need the same signature change, and some of them import ViewHolder from other packages. Several of those cast to BindingViewHolder before calling super. This class passes the holder directly, so no cast is needed here. A test should attach and detach a NarrowArticleItem through a Groupie adapter and check that the lifecycle code after super runs in both directions.